In a one-to-one chat opened from a message on the Messages tab, tapping the back arrow in the chat header does nothing, so the user is stuck. Tapping it should close the chat and return them to where they came from.

ChatActivity closes itself only when it receives a ChatFinishEvent through receiveEvent. The back arrow, mBack, is probably handled by ChatConversationFragment and does not reach that listener, so the click never finishes the activity. Rather than having the fragment call finish on its host, which would tie it to one activity, I keep the event route and make the activity listen for a ChatBackEvent. That name says what happened, the user pressed back. I still need to check every place that posts or listens for ChatFinishEvent, and make sure the back handler posts the new event, so nothing is left waiting on the old name.

The test should drive the real path. It stubs Ines's user info, posts her "Hello there" to me, and taps that conversation on the Messages tab. It then waits until mToNickname reads "Ines", which shows the chat is bound before mBack is clicked, and finally asserts that the activity is finishing. I'll put this setup in a helper so later chat tests can reuse it.